When the statistics year is set to begin on a day other than the first, dates early in January that fall before that day are not counted in any yearly period. For example, with the year starting on January 10th, January 3rd should belong to the period that began the previous January. Yearly totals for accounts and bills currently miss these entries.

Both AccountCollectionsBean and BillsCollectionBean take a time, TYPE_YEAR, a start month and a start day, and work out a startTime and endTime for the period that holds the time. My guess is that they anchor the start at the configured month and day in the calendar year of the given time. They step back a year only when the month is earlier than the start month. If the month is the same but the day comes before the start day, the period they build begins after the time it is meant to contain. With month 0 and day 9, which I read as January 10th, January 3rd 2026 lands before a January 10th 2026 start.

The fix is to compare the whole date with the computed start and move the start back one year whenever the time is earlier. The end is then one year after that start. Both beans need the same rule so account and bill statistics agree. Probably they share the logic, or they should. A time exactly on the start day must stay in the new period, with the end exclusive. The test should check that startTime <= t < endTime for January 3rd 2026 in both beans.